Deleting a model from the model factory screen can leave the deleted model visible. The confirm handler shows the "删除成功" toast and reloads the grid right after starting the background delete, without waiting for it to finish. The reload can therefore run before the row is gone. After confirmation, the grid should be refreshed only once the delete has really finished. The toast should still appear at once.

Today `onConfirm` starts the delete through `ZxingDecodeUtil.launch`, passing `viewModelScope`, `CoroutineDispatchers.background`, a `DeleteModelAction` and some unclear positional arguments (`null`, `2`). The toast and `loadModelList()` then run straight after that call on the caller's side. The existing comment already says neither of them waits for the delete. That is the cause: the reload races the background delete, so the grid can come back with the stale row. The fragment accessor and the helper imports are also moving, to `mViewModel` and `app.audio.AppUtils`, and the reload method is now `getModelList()`. The two record-delete listeners and `ModFactoryResultCallback` are being updated the same way.

I'll use `viewModelScope.launch(Dispatchers.IO)` directly. Inside the block I'll call the action's `delete()` and then `viewModel.getModelList()` in sequence, so the reload follows the delete. This replaces the utility wrapper with its opaque arguments and matches the sibling listeners. The toast stays outside the coroutine so it shows right away. One thing still needs a look: `getModelList()` is now called from the IO dispatcher, so it must be fine off the main thread, for example by posting to LiveData rather than setting it. A test should check that the list is loaded only after the entity is removed from the DAO, and that nothing reloads if the scope is cancelled.